The junior cancel-lesson reason screen (CancelSingleClassReasonJuniorActivity) no longer builds against the current base UI and network modules. The text-span helper it imports has moved to a different package. The network response now exposes its payload and error text under different accessor names. The screen should compile again and behave exactly as before. Cancelling a booked lesson should still show the success toast and post the cancel event. A server failure should still surface the server's error text in a toast. This matters because students use this screen to cancel lessons.

Today the activity imports TextSpanUtils from com.obvalia.talk.baseui.utils.span. It reads the cancel-time response body through response.response.json and reports failures with response.response.errorMsg(). The newer appointment request code already reads task.response.data and calls task.response.errorMessage(). That tells me the response type now uses those names and the old ones are probably gone, which would explain the build break. TextSpanUtils now lives under com.obvalia.talk.baseui.utils.text.

I could bring the old names back in the shared modules as deprecated aliases so this screen keeps compiling untouched. But that keeps two vocabularies alive for the same response fields. It would also split the codebase between styles when new code already uses data and errorMessage(). I'd rather update the callers. The work here is mechanical. I point the import at the text package. In the cancel-time callback, I read optJSONObject("ent") from data instead of json. Every errorMsg() call becomes errorMessage(). That covers the failure toast in the cancel-time callback and both failure branches in each of the two later cancel callbacks. The success logic stays as it is, including the result flag check, the toast strings, the AppointmentAction.kCancelAppointment event and finish(). Other screens that use the old names or the old span package probably need the same treatment. I still need to search the project for them.

Compiling is the main check. Beyond that, a test of the cancel-time path should confirm three things. A successful response whose ent has result true shows "取消预约成功" and posts the cancel event. A result of false shows "取消预约失败". An unsuccessful response shows whatever errorMessage() returns. For the other two cancel callbacks, a test should confirm that both failure branches still show the server's message rather than an empty toast.